The generated serializer code gives its struct-writer variable different names in different places: "objectSerializer_1" in operation-body serializers and "objWithType" in document serializers. Generated serializers should use one readable name everywhere, so the output is easier to read, diff and review.

In serializeUpdateRecoveryPointLifecycleOperationBody, the value that comes back from serializer.beginStruct inside the run block is held as objectSerializer_1. It then writes the Lifecycle field through serializeLifecycleDocument when input.lifecycle is set, and it closes the struct. The "_1" suffix is unclear. There is only one such serializer in the function, so the suffix helps no one. The index-settings operation body does the same thing, and the document serializers call the same kind of value objWithType. I want all of them to read as objectSerializer.

This is a pure rename. The descriptors, the null checks, the field order, the endStruct call and the returned bytes all stay as they are. The name probably comes from the code generator, so the emitting templates need to change too, and every generated serializer needs to be regenerated. Hand edits would be overwritten. I should check that no function declares a second struct writer in the same scope, because that would clash once the suffix is gone. Tests should compare the generated output against expected source and confirm the serialized JSON bytes are unchanged.